The symptoms screen's view model is typed against a LiveData class whose methods are only called `i` and `g`. That makes it hard to tell which updates are posted asynchronously and which are set directly, and it is out of step with view models that already use the standard androidx lifecycle `MutableLiveData`. The symptoms flow should use the standard lifecycle type with its usual method names. Observers must still get the same sequence: the submitted request, LOADING, then the result or an ERROR.

Right now `SymptomsViewModel` imports `MutableLiveData` from `w0`. It pushes the built `ReportRequest` into the request live data with `i(...)`. In the report coroutine it emits LOADING on `getReportResult()` with `i(...)` before calling `repository`. Both failure branches, before and after suspension, wrap the message in `CustomException(-2, message)` and emit ERROR with `g(...)`. A null exception message falls back to the generic string resource.

The fix is to switch the import to `androidx.lifecycle.MutableLiveData` and map `i` to `postValue` and `g` to `setValue`. That mapping matches the pattern used in the related coroutines for appointments, OTP and user creation, and they are being moved the same way. I'm tempted to make every emission a `postValue` for simplicity, but that would change ordering and timing. A `setValue` of ERROR delivers synchronously, while a posted value arrives later. Mixing them differently could let a late LOADING overwrite an ERROR. So I keep each call's kind exactly as it is. Whether every `setValue` site really runs on the main thread still needs a look, but that is separate from this rename.

Anything that declares or consumes these live data objects has to agree on the type. That includes the `getReportResult()` return type, the `requestLiveData$delegate` value, and any fragment observers. Other files still on the `w0` type probably need checking. A test should confirm that an observer sees the `ReportRequest`. It should also confirm LOADING followed by ERROR with code -2, using the fallback message when the exception has none, in both failure branches.